The app shell and its screens need a few shared UI pieces that nothing provides yet: the Filled.Logout and Filled.Bookmark icons from the material icons set, and a way to clip a Modifier to a rounded shape. Without them, the logout action, bookmark markers and rounded cards cannot be drawn. These pieces should be available from one common place.

Right now this class holds only the local prayer-time calculator. It works out the sun's position and applies the Kemenag RI parameters: Subuh at 20°, Isya at 18°, an Ashar shadow factor of 1, Dhuha at 4.5°, Imsak 10 minutes before Subuh, and 2 minutes of ihtiyat. The new screens need the Logout and Bookmark icons and Modifier.clip. I am putting them here as statics beside calculate, rather than in a new holder, and I am updating the class comment to list the three groups.

For Bookmark, I build the icon lazily through ImageVector.named("Filled.Bookmark") and cache it in a private field, so it is created only once. The logout icon stays a plain public field, logoutIcon, because callers are probably expected to fill and read it themselves. I still need to check where it gets set. clip wraps the modifier in ModifierElement.of with the CLIP tag. It passes the shape's radius and the shape itself, and NaN for the unused float slots.

A test should pin three things. bookmarkIcon() returns the same instance on repeated calls. clip keeps the shape and its radius. calculate still gives the same eight entries as before.